The payment plan composable casts its remembered coroutine scope to a holder type. The value actually stored is probably a plain coroutine scope, so the cast can fail at runtime. The scope should be read as the type that is really remembered, so the screen composes without that failure.

Inside PaymentPlanViewsKt the composable remembers a value through comp.updateRememberedValue and then casts it to CoroutineScopeHolder to get coroutineScope. What is remembered there is most likely a CoroutineScope itself, not a holder that wraps one. If so, the cast throws ClassCastException when the card composes. Even if it does not, the holder type only adds an indirection that nothing in this block needs. Typing the local as kotlinx.coroutines.CoroutineScope fixes this. That means adding the import and changing the cast. I'd rather do that than wrap the value in a holder at the remember site, because callers only launch work on the scope.

I still need to check that every later use of coroutineScope in this function (launch calls, passing it to lambdas) works on a CoroutineScope and does not rely on members of the holder. The remember factory above should be checked to confirm that it produces a CoroutineScope. A composition test that renders the payment plan view and triggers the scroll path tied to scrollKey should pin down that no cast exception occurs.